In the in-store shop product list, a product that has no picture can show another product's image when rows are reused during scrolling. Products without a picture should show no image, so customers don't see a wrong photo next to a product's name and price.

Right now the bind code in InstoreShopIndexCommandProdListAdapter only touches menuHolder.prod_img when packProdBean.getPicture() is non-empty. In that case it makes the view visible and loads the picture through mImageLoader. Because RecyclerView recycles holders, a holder that last showed a product with a picture keeps that bitmap and its VISIBLE state when it is rebound to a product without one. The stale image is what shows up. The fix is an else branch that clears the drawable and hides the view.

I'm choosing INVISIBLE over GONE so the row keeps the same layout and the name and price don't shift between items. I clear the drawable as well as hiding the view, so nothing stale comes back if a later bind makes it visible before the new load finishes. An in-flight async load started for the previous item could still land afterwards. Whether mImageLoader cancels that probably needs a look. A test should bind a holder to a product with a picture, then rebind it to one without, and check that the image view is invisible and has a null drawable.